When two warning dialogs are built in a row, the OK and Cancel buttons of the first one report the wrong dialog to their listeners. They pass whichever dialog was created last, so dismissing from the first dialog's buttons can close the other one or do nothing. The shared static reference to the "current" dialog can also keep pointing at a dialog that has already been closed. Each dialog's buttons should always act on that same dialog, and the shared reference should match what is actually showing.

Right now the Builder's create() writes the new instance into the static field dialog and then uses that field for the rest of the setup. The anonymous click listeners on btn_ok and btn_cancle read the field again when clicked, and pass it to positiveButtonClickListener and negativeButtonClickListener. Because the field is static, a second create() overwrites it, and the first dialog's buttons then hand the newer dialog to their callbacks. Callers that dismiss from the callback end up closing the wrong window. create() also calls setContentView and returns through the field, which is fragile for the same reason.

My fix is to hold the new instance in a final local, created, that the listeners capture and that create() returns. Then each dialog's callbacks get their own dialog, no matter what the static field holds later. I keep assigning the static field, because other code probably reads it, and I leave the addContentView and window setup going through it as before. I could drop the static field entirely, but its users still need a look first. To keep the field honest I will override onStart to set dialog to this, and onStop to clear it only if it still equals this, so a stopping dialog cannot wipe out a newer one. A test should build two dialogs, click OK on the first, and check that the listener receives the first instance. It should also check that the static field is null after the only shown dialog stops.